The night mode preference getter and setter open their SharedPreferences file with a bare literal 0 as the mode. That makes a reader stop and recall what 0 means. The mode should be stated by name so its intent is obvious, with no change in behaviour.

Both getNightModeStatus and setNightModeStatus call mContext.getSharedPreferences(SP_START_SERVICE, 0). The getter reads KEY_NIGHT_MODE, falling back to KEY_IS_NIGHT. The setter stores the new value in KEY_IS_NIGHT, writes it under KEY_NIGHT_MODE and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden behind a magic number. I'll pass the named constant Context.MODE_PRIVATE in both calls. I'm not pulling the lookup into a shared helper, because keeping this edit minimal avoids touching the read and write logic.

Since the value is identical, the preferences file, its keys and the default handling all stay as they are. Existing stored night mode values keep loading the same way. The file presumably already imports Context, since mContext is used, but I should check that before building. A test only needs to confirm that setting night mode and then reading it back returns the same boolean, as before.